The login tests create their own registered user with a private helper, and that helper's form data differs from the registration the shared test base already does inside signUp. Several test classes also repeat the same measure-and-layout steps before tapping a RecyclerView row, each with its own height. Every suite should get a registered but unverified user from one shared place with one set of form data, and should lay out list rows one way. That removes drift between suites and makes a change to registration or list setup a single edit.

The login test class has a private registered() helper. It posts an EntryForm to approvalUserData on the stub server, saves the returned AuthUser with app.saveUser, and returns it. The base class's signUp(boolean) builds its own EntryForm, with different PAN, department and company values, and does the same approval call before it goes on to sendOTP and verifyOtp. So there are two copies of "register a user", and they already disagree on the form. The login tests cannot simply call signUp, because they need a user who has not yet verified a number: the OTP and change-number flows start from that state.

I will split signUp. The registration half becomes a protected register() in the base class. It posts the base class's form, saves the user and returns it, and signUp calls it before doing its OTP steps. The login tests drop their helper and call register(). Their assertions are about OTP routing and the stored preferences, not about PAN or department, so the different form values probably do not matter. Still, I should check that nothing in those tests reads the name or email back.

The list tapping in the login country picker is the same repetition. That test, the check-in office picker and check-in history, the files rows and the mindfulness list each call measure(0, 0) and then layout with heights of 1000, 2000 or 5000. A static laidOut(RecyclerView) in the base class will always lay out at 1000 by 5000 and return the list so callers can chain getChildAt. The tallest height keeps every row that was created before still created. While editing CheckInTest I will also pull the repeated otherAddress lookup into a small helper. The existing tests are the check here: they should pass unchanged. The country picker must still set "+353" and close, and signUp must still yield a verified user.